The helpline tests and the home-grid tests each carry their own copy of the same offline-snackbar check. Each copy drops the network, taps, asserts nothing was started, idles the looper and reads the snackbar text from a CoordinatorLayout. Keeping two copies means they can drift apart. Consolidate them into one shared routine so both screens are checked identically. While at it, replace inline fully-qualified class names in these test files with ordinary imports.

In HelpLineTest, tapOffline clears the active network on the ConnectivityManager shadow. It then asserts that tap(id) returns null, idles the main looper, looks up coordinateLayout_helpline and returns the text of its snackbar_text view. HomeGridTest's clickOffline does exactly the same thing, except it uses coordinateLayout_gridview_fragment and click(position). The only differences are the activity, the coordinator id and the action that might start an intent. So I'll lift the grid version into a static package-level helper on HomeGridTest that takes those three things. The action is passed as a Supplier<Intent>, which keeps the assertNull inside the helper rather than in each caller. I'm choosing a static helper over a shared base class because the two test classes set up different activities, and a base class would tie their fixtures together for no real gain.

After that, tapOffline becomes a one-line delegation. HelpLineTest then no longer needs Context, ConnectivityManager or CoordinatorLayout, so those imports go. The fully-qualified android.view.ViewGroup in the website test becomes an imported ViewGroup. The same tidying applies to ActivityInfo in HomeGridTest and java.util.Arrays in TrainScheduleAdapterTest. I should check whether assertNull and ShadowLooper are still used elsewhere in HelpLineTest before deciding whether to drop those imports. The existing assertions, such as the "No Internet Connection Available." message, stay the same and continue to pin down the behaviour.